Setting text in the multi-feature text entry panel misbehaves in three cases. A null text can throw while the cursor position is checked. Appending text makes label matching run on only the appended fragment, not the whole field. Restoring focus after editing can focus the previously selected widget instead of the restored one.

In the text-setting method, the cursor check reads text.length() whenever cursorPos is not -1. Other code in the method probably lets text be null, so this can throw a NullPointerException. I will treat a null text as length 0, so only a cursor position of 0 or below, other than -1, is applied in that case. After that, handleEntry gets the raw text argument. When add is true, the field probably holds the old content plus the new text, so matching sees only the fragment. The comment says matching should stay in step with the content, so in that case I pass textField.getText(). I read the field instead of rebuilding the string myself because the field is the real source.

In the focus path, currentItem is read before selector.setSelectedIndex(savedIndex2), so setFocused(true) goes to the stale item. I will fetch currentItem again after the index changes.

Tests should cover three things: a null text with a cursor position, append mode feeding the full text to matching, and the restored item being the one that gets focused.